The o package's ProvidesChecks keeps its own copies of provides null checks that app.ProvidesChecks already offers. Callers in o should get those same checks, and the shared behaviour should live in one place, while o's checkNotNull and requireNonNull keep working.

Today o.ProvidesChecks defines checkNotNullFromProvides, checkNotNullProvided, checkProvided, requireProvided and requireNonNull, and each one hands off to AutoSizeableTextView.checkNotNullFromProvides. app.ProvidesChecks already provides at least checkNotNullProvided, inheriting from app.NullChecks. I could keep the copies and point them at app, but having o's class extend app.ProvidesChecks drops the copies entirely. That only works if app.ProvidesChecks stops being final and its private constructor becomes protected, so that o's private constructor can call it.

I keep checkNotNull(reference, errorMessage) and requireNonNull in o, since this package's factories call them by those names. checkNotNull is static, so it hides any inherited method with the same signature. I still need to confirm that app.ProvidesChecks, or NullChecks behind it, has checkNotNullFromProvides, checkProvided and requireProvided; otherwise callers in o break. The inherited checks probably go through app.NullChecks rather than AutoSizeableTextView, so a test should check that each name still returns a non-null reference unchanged and that a null still fails with the expected exception.